The waitlist role (kind 13) of LockedTrackSet has nowhere to keep its self participant, that participant's event emitter or the waitlist controller. The waitlist's socket holder also needs to read and replace its delegate. The class should hold these pieces so the waitlist can be wired up.

Today LockedTrackSet is built from an int kind only. Beyond that it is a lock-guarded listener set behind addListener, and it implements MethodCallHandler. One class serves several roles, told apart by kind. The waitlist role, kind 13, needs three collaborators: the self participant, its event emitter and the waitlist controller. The socket holder that serves the waitlist treats the first of these as its delegate. I plan three public Object fields, first, second and third, plus a constructor that chains to this(kind) so the kind setup stays in one place. A getDelegate/setDelegate pair will read and write first.

The fields stay plain Object rather than typed, because other roles share this class and I do not want it to depend on participant or controller types. Aliasing the delegate to first keeps one slot in one place, so replacing the delegate also changes what the waitlist code sees as first. A test should build the class with kind 13 and check that the kind and all three fields are stored. It should also check that setDelegate changes what first returns. The socket holder and the room-info code that use this role probably still need a look.